The app carries a set of screens and helpers that nothing in it ever opens. These include a second feedback screen, two tester picker screens, the "found" web fragment, the meditation share screen, the meditation category, list and player screens, a tabbed email login screen, and the old user presenter. They are kept alive only because the tests open them directly, as one test comment admits. This is dead weight that has to be built and maintained. They should be dropped, and the tests should cover only what users can actually reach, with the suite still passing.

Several tests in this class open screens by hand rather than through the app. The news test also hosts `FoundMainFragment` in a bare Activity and checks the found page URL and its HTML. The feedback test sends a second message through `MeFeedbackActivity1` and checks its content and `pid`. The share test opens `SharemxDetailsActivity` and shares to QQ. A whole test, `testersPickersOpenWithTheirOneRow`, opens `TestActivity_select` and `TestActivity_select1` and checks for a single "vvs" row. The music tests do the same for `MainMXActivity` and `MxMusicListActivity`, with a comment saying nothing in the app opens that screen. The login tests drive `LoginEmailActivity1` and `userPresenter`.

The reason to act is that these screens are unreachable. Tests that build them directly prove only that dead code still runs. As long as those tests exist, the dead classes can't go. So the plan is to remove the unreachable classes from the app and drop exactly the test code that touches them. The main alternative is to keep the classes and mark them unused, or to wire them back into navigation. The first leaves the maintenance cost in place. The second adds features nobody asked for. Removal is the honest choice.

In this class the cuts are narrow. The news test keeps its `NewsDeatilsActivity` web view checks and loses only the `FoundMainFragment` tail. The feedback test keeps the first send through `MeFeedbackActivity`, the success toast and the check on `feedback.get(0)`. It drops the second send and the index-1 assertions. After that the `AppUser u` is no longer used, so `signedIn()` is called just for its side effect. The share test keeps the `SharejlyDetailsActivity` WeChat Moments check. The picker test goes entirely. The imports for `MeFeedbackActivity1`, `TestActivity_select`, `TestActivity_select1`, `FoundMainFragment` and `SharemxDetailsActivity` go with them. I should check whether `ListView` and `TextView` are still used elsewhere in the class before touching those imports.

Other test files follow the same rule. The music test keeps `MXPlayActivity1`, `MxMusicListActivity1` and `MxFeedbackActivity`. It loses the meditation test and its imports, and `SERVER_TRACKS` shrinks to the three library tracks. That trim assumes the meditation tracks of types 1 to 4 no longer matter to any remaining test. The stub server may still serve them, which needs a look so the fixture and the constant don't drift apart. The login test drops the tabbed email flow and its failure cases. It keeps `LoginEmailActivity` and the forgot-password checks.

Edge cases are mostly about shared resources. Layouts, strings and the `R.id` values used by the removed screens may also be used by kept ones, such as `R.id.web_view`, `R.id.edittext`, `btn_right2` and `listview`. So resource cleanup needs a reference search rather than a blanket delete. The stub server's feedback list still records entries in order, and the remaining assertion relies only on the first one. Nothing else in the feedback flow should depend on there being a second entry. The found-page endpoint in the stub server may become orphaned and could be trimmed later.

The remaining tests should still pin down real user paths. Opening news loads `NEWFINDVIEW` with the id, and the fetched page contains "Sleep well". Feedback posts the typed text, finishes, and shows the `tjcg` toast. The record share attaches image data. The attach fields for city, phone model and client type still hold. A full build should also confirm that no main-source code still refers to a removed class.